Some names in RecordActivity mislead readers. The parameter of computeSlideAnim is called filterAboveHidden, yet it is just the horizontal offset a view slides to or from. The record checkbox handler also keeps a throwaway local for the checkbox. This is a cleanup with no change in behaviour: the names should say what they mean so the slide and record-toggle code is easier to follow.

computeSlideAnim takes a view, an isShow flag and a float called filterAboveHidden. When showing, it starts at that value and ends at 0 over 1000 ms, and makes the view VISIBLE first. When hiding, it goes from 0 to that value over HIDE_ANIM_DURATION_MS. The javadoc already calls this value "the offset", so renaming the parameter to offsetX makes the signature match the comment. It is a parameter rename only, so callers pass arguments by position and do not need to change. In the checked-change handler, the local TextView tip only aliases binding.cbRecord. I set the text on binding.cbRecord directly so it is plain which view changes between "录制中..." and "继续录制".

Behaviour stays the same. The isPressed guard still returns early, and resumeRecording and pauseRecording still run in the same branches. If the TextView import is no longer used anywhere in the class, it should probably be dropped. A test of computeSlideAnim should still check the duration and the start and end values for both isShow cases.